In the views drawn through the generic graphic port, clicking on a line or segment does not select it, because the hit test has nothing to test it against. A polygon also cannot be picked by clicking inside it, and a polygon made after a line sits above it and swallows clicks meant for the line. A point on the sphere should be pickable near where it is drawn. The wanted outcome is predictable picking: points over lines and curves, and lines and curves over polygons. Lines, segments and polygon interiors should respond to clicks where the user sees them.

Today the sampling dispatch in GraphicPort handles circles (sampleConic) and relaxations (sampleLocus) and nothing else. A line or segment element falls through and produces no samples. The hit test probably walks these samples, so a line can never be hit. Polygons are only filled. fillPolygon builds the screen polygon inline and quietly gives up when a vertex is not on screen. No hit test reuses that shape, and the ports do not separate polygons from lines in z-order.

For lines I add one more branch for GeometryElement. I skip it when canvas.isPolar(), because the polar view shows these elements differently and its existing handling should stay. I want a single parametrisation that goes once round the projective line. For (a, b, c), the point nearest the origin is (-ac, -bc, a²+b²) and the point at infinity is (-b, a, 0). After normalising both, cos t·p + sin t·d traces the full great circle, and LINE_SAMPLES sets how many steps it takes. For a Segment2 I take the two ends, flip each so its z is not negative, and interpolate linearly from one to the other. That gives the straight segment in the chart z = 1 and never the complementary piece through infinity. Wherever z changes sign between samples I call breakCurve, so no screen stroke joins points across infinity. I use a strict product test, so a sample with z exactly 0 (and the first sample, where lastZ starts at 0) does not cause a break. If either vector has zero norm, no samples are taken at all. That happens for the line at infinity, where a = b = 0 makes p vanish, and for a degenerate segment end. I prefer this to a screen-space distance test, because the line would then need its own clipping against the view. Reusing the curve sampler keeps one hit path for lines and curves.

For polygons I pull the vertex-to-screen loop out into screenPolygon, which returns null when any vertex does not map. fillPolygon then simply returns early on null, as it does now. PolygonPort can use the same shape: it gets a hit only when active, when the shape exists, and when the click falls inside it. So the area that is filled and the area that is clickable are always the same.

Ordering needs one scale. Polygons take 0 in PolygonPort, lines and curves take 1 (GraphicPort, and LabelPortBase for the line ports), and points keep 2. A later polygon then no longer covers earlier lines. SphericalPositionPort returns 2, but as a GraphicPort it would otherwise be tested as a curve. Outside the polar view I give it a disc test: within the style's point size plus 3 pixels of toScreen. In the polar view the point is drawn as a great circle, so there it falls back to the inherited curve test.

Tests should cover several cases. A click near a drawn line hits it and a click far away misses. A segment is hit only between its ends and never along the part past infinity. A polygon interior hits, but not when a vertex is off screen. A line under a later polygon still wins the click. A spherical point hits within its radius.